The null-safe response body converter and its factory are typed against an unclear `c.V` type rather than OkHttp's `ResponseBody`. Retrofit hands response converters a `ResponseBody`, so these signatures should use that type to line up with Retrofit's converter contract and read clearly.

Right now `EmptyBodyConverter` implements `Converter<V,Object>` and its `convert` takes a `V`. It calls `contentLength()` on that value and returns null when the length is zero. Any unknown or positive length goes to the delegate. `NullSafeConverterFactory.responseBodyConverter` likewise returns `Converter<V,?>`. It's unclear what `c.V` is. Retrofit's `Converter.Factory.responseBodyConverter` deals in `Converter<ResponseBody,?>`, and the converter is only ever fed a `ResponseBody`. So I'll switch both files to import `okhttp3.ResponseBody` and use it in place of `V`. Casting or wrapping would leave the odd type in the signatures, which is why I'm not doing that.

The behaviour itself doesn't change. A zero length still short-circuits to null without touching the delegate. The delegate still comes from `nextResponseBodyConverter`, i.e. a factory registered after this one. I still need to check any other references to `c.V` in the project. A test should cover three cases: a zero-length body yields null and never reaches the delegate, while a body with a positive length and one with an unknown length (`-1`) both go to the delegate.